The layout binding classes for the splash screen, the settings list and the various dialogs do not take their default component from the standard data binding library. Instead, each pulls a static field from an unclear `g.j` holder, and different files use two different holders. The bindings should use the library's standard default component. Their behaviour should stay the same, and the mismatch between files should go away.

In FragmentSplashBinding, the overloads that take no component pass a default into the overloads that do. There are two `inflate` variants and one `bind(View)`. Today that default comes from `DataBindingDefaults.defaultComponent` in an oddly named `g.j` package. The dialog bindings, such as DialogLeavingAppBinding and DialogListeningBinding, read the same sort of value from a separate `g.j.DefaultComponents` class. That leaves two static holders for one concept. Neither of them is the place androidx data binding keeps the value, which is `DataBindingUtil.getDefaultComponent()`. Using the library accessor means every binding agrees with whatever `DataBindingUtil.setDefaultComponent` has installed. It also lets the `g.j` imports go.

I keep the method signatures, the deprecated overloads and the layout each one inflates exactly as they are. Only the source of the default component changes. I call the getter on each use rather than caching it in a field, so a component set later is still picked up. The Javadoc that names the default has to be reworded to match. The other binding classes get the same edit. After that I still need to check whether anything else references either `g.j` holder, and probably remove them if nothing does. A test should install a component through `DataBindingUtil.setDefaultComponent`, then confirm that `inflate` and `bind` without a component are handed that same instance.